The address list adapter does not compile. It refers to its edit/delete callback and to the delivery-option selection callback by dollar-sign names, such as `AddressAdapter$OnEditOrDeleteButtonClick`, that no source file declares. Its own edit/delete callback type is not defined at all.

The adapter should build again. Callers should be able to pass a callback that receives the address picked for deletion in a row's popup, and a callback for delivery-type selection. Until then the screen that lists saved addresses cannot be built.

Right now `AddressAdapter` holds fields of type `AddressAdapter$OnEditOrDeleteButtonClick` and `DeliveryOption$OnDeliveryTypeSelectedListener`. It takes them in its public constructor, and `populateDeliveryOptions` takes the second one too. Nothing in source declares those names. A dollar-joined name is not how Java source refers to a nested type; source needs the dotted `Outer.Inner` form and a real declaration. So every use of these names is an unresolved symbol, and the class cannot compile.

I will switch to `AddressAdapter.OnEditOrDeleteButtonClick` and `DeliveryOption.OnDeliveryTypeSelectedListener`, and declare both as nested interfaces. In `AddressAdapter` I add a public `OnEditOrDeleteButtonClick` with a single `onEditOrDelete(Address)`. Its doc says it gets the address whose delete entry was picked in the row popup.

`DeliveryOption` gets its `OnDeliveryTypeSelectedListener` with `onDeliveryTypeSelected(DeliveryOption)`. That interface is package-private, while `AddressAdapter` exposes it in a public constructor. That only works if both classes share a package, which I still need to confirm. Declaring top-level types with dollar names would technically compile, but it clashes with how nested classes are named in bytecode and would confuse readers, so I avoid it.

The same dollar-name pattern shows up elsewhere: in `CartAdapter`'s listener types, in the `CartManager` callback and enum, and throughout `Order` and its imports. Those files need the same treatment, including dropping imports of dollar names in favour of the outer class. Any caller that implemented the old names must switch to the dotted ones.

A test should compile the adapter with anonymous implementations of both callbacks. It should check that the edit/delete callback receives the exact `Address` for the row. It should also check that the delivery listener passed to `populateDeliveryOptions` is the one invoked when an option is selected.